The file details panel on the home screen offers share, move, copy and delete, but there is no way to rename a file or folder. The folder chooser used for move and copy also cannot create a new folder, so a user without a suitable target folder has to leave the command entirely. And when a user starts move or copy from the details panel and then backs out of the chooser, the details panel is gone. Users should be able to rename from the panel and see the new name there, create a folder from the chooser, and get the file's details back after cancelling the chooser.

Right now `onClickCmd` in `IUIController` handles share, delete, move, copy and the info command; anything else falls through to `default`. The details fragment only wires buttons for share, move, copy and delete. When the chooser is cancelled, `onChooserCanceled` resets the command type, the selected list and the target storage stack, then calls `closeRightPanel`, which just removes whichever fragment the drawer holds. A move or copy started from the details panel ends with the panel closed, whether the user picked a target or gave up.

For rename I'll add a `RENAME` case that takes the first item, as info does, and asks for a name in a small dialog. The dialog is an `EditText` with an id, so a test can find it. It is single-line, uses the `SearchInputFilter` filters to keep file-name characters, is prefilled with `getFileName()` and starts fully selected. A trimmed blank answer is dropped. I'll make this a shared helper because the chooser's new-folder prompt needs the same thing. The drive for the current storage type does the rename through `requestRename`, with 2 standing in when there is no drive, and any non-zero result goes to `errorResult`. On success, if the details panel is open, I'll build a fresh item from the parent path and the new name and push it into the fragment through a new `setFileItem`. The extension is added back unless the item is a folder or has no extension, and the storage type is carried over. I prefer this to reopening the panel, which would flicker and lose its place.

A renamed local file should not lose its Recent entry or its star. The local operator therefore has to move both records to the new path and keep `lastAccessTime` and `starredTime`. Otherwise the Recent and Favorite storages would point at a path that no longer exists.

For the chooser I'll implement `onClickChooserNewFolder`. It proposes the browser's free "new folder" name, falling back to the `newFolder` string, and creates the folder through a new `requestCreateFolder` on the drive for the target storage type. That returns 1 where there is no operator, and the local operator reports -18 for names over its limit, 9 when the folder exists and 1 when `mkdir` fails. After it succeeds I refresh the chooser and tell it the current path so the new folder shows up.

Returning to the details panel means remembering the item when `onFileInfoCmd` starts a move or copy. I'll clear that memory in the completion path, so a finished move does not bring back details for a file that has moved. The cleanup of the command state also has to move. If it stays only in `onChooserCanceled`, any other way the chooser closes, such as the drawer closing, would leave a stale command and selection behind. I'll do the reset in `closeRightPanel` whenever a chooser fragment is being removed, and `onChooserCanceled` then reduces to closing the panel. The code that actually reopens the details from the remembered item sits with the status and controller elsewhere and still needs a look. The details fragment also has to bind its item only after the controller is attached, and as on the list's rows it should hide delete in the Favorite storage.

A Robolectric test should drive this as a user would. It should rename a file from the details panel and check the file on disk, the name shown in the panel and the kept extension. It should check that a blank name changes nothing, and that a Recent entry and a star follow the rename. It should create a folder from the chooser and see it listed, then cancel a move started from details and see the details return, and finish a move and see that they do not.